The Robolectric tests for the authentication and add-address screens start activities and never close them. Those screens probably stay alive and keep reacting to events after their test ends, so one test can affect later ones. The agreement-link test in this file has the same gap: it opens an AuthenticationActivity and an AddAddressInfoActivity and leaves both running. Every screen a test opens should be shut down when that test finishes, so tests stay isolated.

Right now agreementLinkOpensThePage calls Robolectric.buildActivity(...).setup().get() twice, once for AuthenticationActivity and once for AddAddressInfoActivity, and passes each activity to check. The controller from each call is dropped right away, so nothing can take those activities through pause, stop and destroy. If these screens subscribe to events when they start and unsubscribe when they are torn down (likely, but I'd confirm), they stay subscribed across tests. That makes ordering-dependent failures possible in the verification and address tests.

I'll keep each controller. A small generic helper, open(Class<T>, Intent), will build and set up the activity, add the controller to a per-test list, and return the activity so the calls to check hardly change. An @After method will walk the list and call pause().stop().destroy() on each controller. Calling finish() on the activity would not be enough here, because Robolectric only runs the lifecycle callbacks when the controller drives them. The list is a field on the instance, and JUnit makes a new instance for every test, so it starts empty each time. AuthAddressTest and AuthVerificationTest get the same list and @After pattern around their open() helpers, so every test in the group cleans up the same way.

One edge case: if check fails on the first activity, the second is never opened. The list then only holds what was really created, and teardown still destroys it. The host Activity built in the other two tests is not tracked; it is a plain Activity. A useful check is that a screen's event handling stops after destroy, and that the tests pass in any order.